I want to test alarms end to end: set an alarm on a show the same way a user does from the day list, then check what the alarm does. The steps for that are already written, in the form of opening a channel's day and choosing an action from the show's dialog, but they are private to the day-list tests. Any other test class would have to copy them. I want those steps available to every test in the package. The existing day-list tests must keep checking exactly what they check now.

The day-list test class has two private static helpers. The first, expand, taps a row of main_schedule_list and finds the child_layout ListView in that row. If the list is visible, it returns each show's desc_text followed by "red" or "green", depending on whether the time_text colour is Color.RED. Tapping the row also toggles it, so a second call closes the row and returns an empty list. The second helper, choose, always works on row 0 (Alpha). It expands that row only if the child list is not already visible, clicks the show at the given index, and waits until a fragment tagged "DIALOG" appears. It then asserts that the dialog title matches the show's name and that the dialog offers as many items as R.array.chooser_array has. Finally it clicks the requested item and waits for the dialog to go away.

The alarm tests I am about to write need choose, for example to pick the second dialog item on "Late" so that an alarm is scheduled. Because choose calls expand, expand has to move as well. Copying both helpers into the new class would leave two versions that could drift apart. A shared abstract base class would force an inheritance tree onto Robolectric test classes for the sake of two functions. The package already has Feeds, a final class of static helpers that the tests call directly: show, at, waitFor, snackbars, serve, startLoaded and the row-text reader. These two helpers belong there as package-private statics. The day-list tests then call Feeds.expand and Feeds.choose, and their bodies stay the same apart from those call sites.

While moving choose I want to simplify its title assertion. It currently checks whether desc_text is an instanceof TextView and falls back to null otherwise. expand already casts the same view to TextView without any check, so the guard adds nothing and only makes the assertion harder to read. A plain cast and getText().toString() is enough. If the view were ever not a TextView, a ClassCastException would fail the test just as clearly as a mismatch would.

Imports have to follow the code. The day-list test no longer needs Color, RecyclerView or ArrayList. It still uses ListView and TextView in its own assertions, and View for View.GONE, so those imports stay. Feeds needs a static import of assertEquals, along with Color and ListView. It already uses RecyclerView, View and TextView. I need to check that Feeds already imports ArrayList and List, because expand builds an ArrayList. Inside Feeds, choose can call waitFor directly, although keeping the Feeds. prefix is harmless. Calling assertEquals from a helper outside a test class is fine, because a failure still throws AssertionError into the calling test.

There are edge cases to keep in mind. choose hard-codes row 0, so any new caller must start an app whose first channel has the show it wants at the index it passes. The skip-if-already-visible check matters too. Calling expand unconditionally would toggle the row shut when a previous choose left it open, and the theWebSearchFollowsTheInternetMode test chains three choose calls in a row. expand's toggling also means a caller gets an empty list back when it hits an already-open row. That behaviour is deliberate and the close-on-second-tap test relies on it.

For verification, the day-list tests are the regression guard. The same show lists and colours should come out, the alarm should still be refused for the past show and set for the future one, and the web-search intents should still follow internet_mode. The new alarm tests should then use Feeds.choose to set the alarm for "Late". From there they can pin down the scheduled alarm's intent, the notification it posts (channel, "23:59" title, "Late" text, and a content intent opening TvProgram), and the alarm list reached through the drawer.